The preferences screen that lets users review their ad consent does not build against the consent library the app actually ships with. It refers to consent classes and methods that are not part of that library's API, so the screen cannot compile or run. It should use the real consent SDK so that users can reopen the consent form and pick personalized ads, non-personalized ads or the paid ad-free version. The "reset ad preferences" entry should appear only where consent applies, and the user's choice should be saved as it is today.

Right now `Preferences` imports `AdConsentForm`, `AdConsentInfo`, `AdConsentListener` and `AdConsentStatus` from a package called `ads.consent`. The code uses them in three places. It checks `isConsentRequired()` to decide whether to drop the "reset_ad_prefs" `ListPreference`. It builds a form with `withPersonalizedOption`, `withNonPersonalizedOption` and `withAdFreeOption`. And it reacts to the callbacks `onLoaded`, `onError`, `onClosed` and `onOpened`. I can't match those names to the Google consent SDK, which uses `com.google.ads.consent`, so the class probably doesn't compile. Other files in the project are moving to the real library APIs at the same time: the UMP calls in the preference fragment and the billing client calls in `PurchaseApp`. This screen needs the same treatment.

The fix is to import `ConsentForm`, `ConsentFormListener`, `ConsentInformation` and `ConsentStatus` from `com.google.ads.consent` and rename each call to its SDK equivalent. The listener becomes a `ConsentFormListener` with four callbacks: `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormOpened` and `onConsentFormClosed(ConsentStatus, Boolean)`. The builder options become `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `withAdFreeOption`. The body of each callback keeps its logic. The form still shows itself once loaded. Choosing ad-free still launches `PurchaseApp`. A non-personalized or personalized choice still writes the `personalized_ads` boolean to the default shared preferences and calls `setConsentStatus` on the consent info.

I could have moved this activity to UMP the way `AdPreferenceFragment` and `AdvertisingPreference` do. But UMP has no equivalent of the per-choice form with an ad-free option and a returned `ConsentStatus`. That behaviour is exactly what this activity depends on, so I'll stay with the older consent SDK and keep the user-visible flow the same.

The one change with a semantic question is the visibility check. The SDK has no `isConsentRequired`; the closest call is `isRequestLocationInEeaOrUnknown()`. That call returns true for both the EEA and an unknown location. As a result, the reset entry stays visible whenever the location can't be determined, which leans toward offering the option rather than hiding it. Its answer probably depends on a consent-info update having run earlier. I still need to check where the app requests that update, so that this screen doesn't act on stale data. The callbacks' error branch stays empty, as it is now.

A test should confirm four things:
- the activity compiles and inflates;
- the reset preference is removed exactly when `isRequestLocationInEeaOrUnknown()` is false;
- closing the form with `NON_PERSONALIZED` stores `personalized_ads` as false and sets that status on `ConsentInformation`;
- closing with `PERSONALIZED` stores true and sets `PERSONALIZED`.

When the user prefers ad-free, the test should check that the purchase activity is started.